The note selection dialog in the payment flow has two problems. When several notes are selected at once, the rows dropped from the list afterwards are not always the ones that were picked, especially when the table is sorted. And a note whose balance exactly equals the amount being paid is not marked as fully applied. Both need fixing so the dialog stays consistent with what is actually charged. The dialog must also compile against the payment type now called PaymentEntry.

When the user accepts, `NoteSelectionDialog` loops over the selected table rows. For each row it converts the view index to a model index and uses that to fetch the `NoteDocument`. But it then calls `removeRowAt(rowIndex)` with the view index, and it does this inside the same loop. If the table is sorted or filtered, the wrong model row goes. Even unsorted, every removal shifts the rows that follow, so the later selected indices probably point at the wrong rows. I'd rather first collect every selected document, then remove each one from `documentModel` by identity through `removeRow(document)`. This avoids index bookkeeping entirely, and the existing `tableChanged` refresh still follows. One case to keep in mind is `removeRow` on an object the model doesn't hold; that still needs a look in `BaseTableModel`.

In `allocate`, a note is marked applied only when its balance is strictly less than the remaining pay amount. When the balance equals the amount, the else branch applies the full pay amount, which is the whole balance, but `setApplied(true)` never runs. Changing the comparison to `<= 0` covers that case. Amounts where the balance is larger still take a partial application without being marked.

The payment line class is now `PaymentEntry`, so the import, the list types and the constructor call in `allocate` follow that rename, matching `PaymentAllocationTableModel`. I'm also adding `hasNotes()` as an alias of `hasDocuments()` for callers that phrase it that way. Tests should cover: selecting two non-adjacent rows in a sorted table, which must remove exactly those documents; a balance equal to the pay amount, which must be marked applied; and a larger balance, which must not be.